On a phone-sized screen, the My Meds list can end up partly hidden behind the cart bar. This happens when a medication is in the cart, the user switches to another tab, and then comes back. The list should always sit fully above the cart bar, so no medication rows are covered. A regression test is wanted to keep this behaviour.

The only change is a test, added to MainReverieTest. It pins down how My Meds is laid out when the screen is shown again. The scenario runs at the PHONE qualifier. The test opens My Meds with data loaded and taps the first child of Lisinopril's payButton to add it to the cart. It waits until textView2 reads "1 medication", then taps supportButton to go to another tab and presses back. It then waits for the same "1 medication" text again, which tells me the cart bar has come back. I use that text and not a fixed delay because the list is probably rebuilt asynchronously after returning.

Layout may be stale in Robolectric, so I call layOutItsWindow on the cart view before I measure anything. That needs a new import from app.testing. I compare window coordinates from getLocationInWindow and not raw view tops, because the list and the cart can sit under different parents. The assertion is that the bottom of swipeRefreshLayout is at or above the top of cart. Using "at or above" allows the two to touch exactly. This catches the case where the list goes back to full height and runs under the bar.